The view lookups in ForgetPassActivity's initViews (and the other activities' initViews) are full of redundant casts to EditText and TextView. They clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now initViews in ForgetPassActivity casts each findView result explicitly to EditText or TextView before assigning it to fields like phoneEdit, codeEdit and getCodeButton. The casts add nothing. RegisterActivity already assigns findView results to fields without a cast, which suggests findView is generic and infers its return type from the assignment target. I'll still confirm that in BaseActivity. I'm dropping the casts rather than moving to a binding library, because that would be a much bigger change than a warning cleanup needs. I'm applying the same cleanup to the sibling activities so the style is consistent. Some of them call findViewById without a cast, which probably relies on the compile SDK having the generic signature; that needs a look.

Behaviour shouldn't change. With a generic return, the checked cast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The field declarations keep their concrete types. The useful checks are that the project compiles and that the forgot-password screen still binds its inputs and buttons.